When text is highlighted in a colour that is not one of the standard colours, the RTF export gives a highlight index that does not point at that colour in the colour table. Readers then show the wrong highlight. The highlight should name its own colour's entry in the table.

HighlightText turns its colour string into a colour in the constructor. When it writes, it calls findColor on the document colour table and uses the entry's getColorTableIndex as the \highlight value. The comment there admits the table "must already hold this colour or add it when looked up". Standard colours are already in the table, so they work. A non-standard colour only enters the table at write time, which is probably after the \colortbl group has been written. The index then points past, or at the wrong, entry.

I could change the output to write the colour table last, but the RTF header order makes that awkward. It is simpler to register the colour with getOrAddColor in the constructor, before any output, and keep findColor at write time. The constructor only parses the colour when colStr is non-null, so I still need to check how getOrAddColor handles a null colour. The comment in the write method should then say the constructor entered the colour. The test exports a document with a highlight in an unusual colour (18, 52, 86). It takes the number after \highlight and checks that this entry in the \colortbl group, split on semicolons, is \red18\green52\blue86.